The generated binding classes for the page layout, the shimmer page and the chef card take their data-binding component through a parameter typed as `q8.m.e`. That name is unclear and tells a reader nothing about what is expected. It also ties these constructors to an opaque type instead of the data-binding library's own component interface. The constructors should accept the library's standard component type, as ordinary data-binding code does. That makes the classes readable, lets callers pass any conforming component, and keeps them consistent with the `ViewDataBinding` machinery they already build on.

Right now `PageLayoutBinding` has a public constructor and a private one, and both declare `dataBindingComponent` as `q8.m.e`. The public constructor calls `mapBindings` with 32 slots, the included layouts and `sViewsWithIds`. It then hands the resulting array to the private constructor, which casts the entries and passes them, along with the component, to `FormLayoutBinding`'s constructor. The component is only forwarded, to `mapBindings` and to the superclass, and nothing in this file calls a method on it. So the change is purely a matter of the declared type. I replace `q8.m.e` with `androidx.databinding.DataBindingComponent` and add the import. The slot count, the view indexes and the order of the casts all stay exactly as they are.

I could keep the odd type and wrap or adapt it, but the parameter is plainly meant to be the data-binding component. `mapBindings` from `ViewDataBinding` is the consumer, and using the library's interface directly is the clearest fix. The catch is that the superclasses have to agree. `FormLayoutBinding`, `CoordinatorContentBinding` and `ItemDataBinding` must accept `DataBindingComponent` in their constructors, or these `super` calls stop compiling. I still need to check each of them. I need the same edit in `ShimmerPageBinding` and `ChefCardBinding`, and I should search for any other class or caller still passing `q8.m.e`. Factory methods that inflate these bindings may also declare the old type, and they need updating too.

A test should inflate each binding with a null component and with a real `DataBindingComponent`. It should then confirm that the fields resolve to the expected views, for example that `dividerView` and `logoImage` come out non-null with their tags cleared. That pins down that the behaviour is unchanged. Compiling the whole module is the main check that no caller still depends on the old type.